When several push notifications are showing, tapping an older one opens the app with the newest notification's data, not its own. Each notification should open with the content it was posted with, so users land on what they actually tapped.

In GCMIntentService the content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one, and FLAG_UPDATE_CURRENT overwrites its extras. So every notification points at a single shared PendingIntent that carries the latest payload, which is exactly the wrong-data behaviour users see.

I'll pass payload.hashCode() as the request code. That matches the notification id, so each distinct payload gets its own PendingIntent while a repeated payload still reuses one slot. I keep FLAG_UPDATE_CURRENT because it stays correct per slot. Two different payloads with the same hash would still collide, which is rare and acceptable. The existing comment must be rewritten to match. A test should post two notifications with different payloads and check that each content intent delivers its own extras.